The message settings screen calls presenter methods (saveSettings, loadEditSettings, loadSettings) whose names do not match the method names used on the messaging settings presenter contract. The screen should fetch the settings list, open an entry for editing, and save changes through the contract's agreed operations, so that it builds and keeps working against the shared presenter API.

Right now the activity drives three flows through its presenter. requestMsgSettings sends an empty map to fetch the unfiltered list. The edit action puts the item's smt_code under "code". The save action sends a map that includes mail_forced, short_number and mail_number. Each of these calls a loadSettings, loadEditSettings or saveSettings method, but the MsgSetPresenter in the contract is being aligned on getMsgSetting, editMsgSetting and saveMsgSetting. The model's msgSetting also moves to the getMsgSetting API call. The old names probably no longer resolve, so the activity would stop compiling.

I'll keep the contract as the single vocabulary and rename only the call sites. I won't add forwarding methods on the presenter under the old names, because that would leave two names for each operation. The maps and their keys stay exactly as they are. The concrete presenter implementation still needs a look to confirm it overrides all three abstract methods. A test should check that each user action reaches the matching presenter method with the same parameters.